The usage DAO implementations run their database writes through a helper named AlertDialogs, which is also where the app's dialog code is heading. Database code should not depend on a UI dialog class. The DAOs should call Room's own database utility directly, with the same blocking, transactional write behaviour. That way the dialog helper can be purely about dialogs.

Today ServiceUsageDao_Impl sends deleteAll(), insertAll(models) and deleteAll(lang) through AlertDialogs.executeVoid. Each call passes the database and a lambda that takes the ContinuationHolder connection. DataUsageDao_Impl and VasDao_Impl have the same dependency, and DataUsageDao_Impl's suspending reads go through AlertDialogs.executeSuspend. Meanwhile the activities are moving their dialog calls onto app.callbacks.AlertDialogs. So the class name should mean dialogs only, and the data layer has to stop using it.

Room's DBUtil already provides this. I will call DBUtil.performBlocking(__db, false, true, lambda) for each write. The two flags probably mean "not read-only" and "in a transaction". I need to check that this matches what executeVoid did. Any write that quietly lost its transaction would be a behaviour change, not a rename. The reads in the sibling DAOs use performSuspending with the flags the other way round, and I'll keep them consistent. The lambdas and the private helpers such as deleteAllServiceUsage and executeInsertServiceUsageRows stay as they are. Only the import and the call site change. A test should check three things for each write: it still runs atomically, it rolls back if a row insert fails, and both deleteAll overloads keep working. The DAO files should no longer import AlertDialogs.